In the celebrity-match result screen, the code that turns the similarity score into four digit images builds its padded text in a local called `tempStrings`. The name says nothing about what the string holds, so anyone reading the offset-based digit extraction has to work out its meaning. Rename the local so it clearly names the formatted similarity score. Nothing should change for users: the same string, padding and digit images as today. This belongs to a wider tidy-up of unclear local names across several screens.

Right now the method prints `xiangsidu` and then builds `tempStrings` from `String.valueOf(xiangsidu)`. It puts a "0" in front when the integer part before the dot is one character long. It adds a trailing "0" when the result is shorter than 5 characters. Then it reads characters 0, 1, 3 and 4 to choose entries from `l_nums` and `r_nums`, skipping index 2 because that is the decimal point. The logic is fine. The trouble is that `tempStrings` is plural, sounds temporary, and hides that it is the fixed-width score text the offsets depend on. I'm renaming it to `xsString`, short for xiangsidu string, so it matches the field it comes from.

I'm keeping this strictly to the rename. I'm not restructuring it into a format call, because that could change rounding or padding for unusual values. Behaviour stays identical, including the existing edges. A score with more than two decimals still gets truncated by the fixed substrings. A three-digit integer part would shift the offsets. Neither is in scope here. All four substring reads and the two padding checks must use the new name, and no other reference can keep the old one, or the method won't compile.

The similar renames in the other screens (`scaleY`, `lineScale`, `cityIdx`, `provinceIdx`) follow the same idea and are separate. A test should check that scores like 87.25, 5.25 and 87.5 still pick digits 8,7,2,5; 0,5,2,5; and 8,7,5,0.